Mobs fight the same way no matter how the player attacks them. We want some mobs to raise a guard against a flurry of hits, some to hop back from a close player, and some to wind up telegraphed heavy attacks. Datapack or modpack authors should be able to choose which entity types get each behaviour through entity tags.

The public API class already exposes entity-type tags such as NO_PIN, plus item tags like BLADES. Each one is built with TagKey.m_203882_ against the entity-type or item registry and a ResourceLocation under RecraftedMoves.MOD_ID. The config is getting switches for guarding, hopping and heavy attacks, and each of those applies only to "tagged" mobs. So the behaviour code needs one tag key per behaviour, and this class is where those keys belong. I'm adding GUARDS, TACTICAL and HEAVY_ATTACKERS, with paths guards, tactical and heavy_attackers, so they line up with the recrafted_moves:… names in the config comments. I'm not hardcoding lists of entity types, because tags let packs opt mobs in or out without touching code.

Other work follows from this. The behaviour code has to check these keys, and each check must sit behind its config toggle. The data folder needs tag JSON files with those exact paths, which I still need to write and check. A test should confirm that each key resolves to the expected id and that an untagged mob never guards, hops or heavy-attacks.